The 3-D Secure verification service interface, SquareThreeDsService, is still declared with the in-house networking annotations and call type. Elsewhere the SDK is moving to Retrofit and kotlinx.serialization, and the verification client and its callback are being moved over at the same time. As long as this interface keeps the old annotations, it cannot be turned into a working implementation through Retrofit, and the client code that now expects Retrofit calls will not compile against it. The three verification endpoints should be declared in the same way as the rest of the networking stack. Their paths, HTTP methods, path parameter and trace-id header must stay exactly as they are.

Today SquareThreeDsService declares three endpoints with the older annotations. createVerifyBuyerToken is a CreateEndpoint on /v2/analytics/verifications. updateVerifyBuyerToken and authenticate are both UpdateEndpoints on /v2/analytics/verifications/{token} and its /three-ds-authentication sub-path. All three return NetworkCall and take BodyParam and HeaderParam("X-Speleo-Trace-Id") arguments, and the two update endpoints also take a PathParam. RealSquareThreeDsClient is switching its stored activeNetworkCall and its call builders to retrofit2.Call. NetworkVerificationCallback is becoming a retrofit2.Callback<T>. This interface is the link between them, so its return types have to become Call<...> as well or nothing lines up.

Each annotation maps directly. CreateEndpoint becomes POST, UpdateEndpoint becomes PUT, BodyParam becomes Body, PathParam becomes Path, HeaderParam becomes Header, and NetworkCall becomes Call. The comment on authenticate says it shares one update method with the plain update endpoint. That reading of UpdateEndpoint as PUT is the one thing I have to get right, because choosing PATCH or POST would change what the server receives. I keep the leading slash on the paths. With Retrofit, a leading slash resolves against the host root instead of the base URL's path. The new events service uses "v1/events" without a slash. So whatever base URL the verification Retrofit is built with probably needs a look, to be sure these paths still land where they did. The "token" path name has to match the {token} placeholders exactly, or Retrofit fails when it builds the method.

Several other things still need a look. The verification Retrofit instance must be wired with a kotlinx Json converter so that the request and response types serialize. Any remaining users of the old NetworkCall types need to be found, including the SquareThreeDsClient interface, which now takes UnaryFunction callbacks. A test should run a mock server and check four things for each of the three calls: the HTTP method is POST or PUT as above, the path has the token filled in, the X-Speleo-Trace-Id header carries the given id, and the body is JSON. It should also check that cancelling the stored Call reaches onFailure.